The shared Playlist class now exposes one common set of names for loading, saving and expanding playlists, and the other playlist manager services are being moved onto it. This manager still calls the old loader and expander members, so it no longer lines up with the class it depends on. It needs to use the current Playlist API while keeping its behaviour: the same fresh/stale age rule, the same status broadcasts on load and save, and an expanded playlist that still carries the original's identity and metadata.

Today the cached-file path calls `loader.read(this, playlistFilename)` and rejects the result on `isCancelled()` or `hasError()`. It computes the age from `loader.timestamp` and, when fresh, builds the playlist with `createPlaylist(this)`. Saving goes through `loader.write`. Expansion constructs a `PlaylistExpander` from `original.id` and `original.title`, copies `creator`, `info`, `annotation` and `image`, then calls `addTracks(...)` followed by `expand()`. The Playlist class has since settled on one naming scheme: `load`/`save` on the file, `isFailed()` and `lastModified` for the result, `read(this)` to turn it into a playlist, an expander constructor that takes an id and a `baseUrl`, `expand(files, titles, descriptions, trackTypes)` to add tracks, and `build()` to produce the playlist. The sibling managers are being moved onto this scheme too, so this file has to follow.

I am keeping the load and save logic exactly as it is and only retargeting those calls. `now` is still taken before the load, so loading time does not count toward the age. The condition still accepts when `maxAgeMillis <= 0`, or when age is between 0 and `maxAgeMillis` inclusive, and a negative age still counts as stale. Because the constructor now takes `baseUrl` rather than the title, the title has to be copied onto the expander explicitly. Alongside it I copy `description`, `folder` and `trackType` instead of the old metadata fields. I still need to confirm that `original` has `baseUrl`, `folder` and `trackType`. I also need to check whether anything relied on the metadata that is no longer copied.

A test should pin the age boundaries: exactly `maxAgeMillis` is FRESH, one millisecond more is STALE, a future timestamp is STALE, and a limit of zero is always FRESH. It should confirm that a failed or cancelled load yields a null playlist. It should confirm that SAVED is set after `save` returns. It should also check that an expanded playlist keeps the original's id, base URL, title, description, folder and track type, with the tracks coming from the four resource arrays.